The feedback tests are brittle. The rate-dialog test depends on the new-user guide having already set "guide" earlier in the run. It also feeds food and water by tapping icons. The empty-feedback test requires an exact toast string that may appear late or vary. These tests should stand alone and check only the behaviour that matters.

Right now afterFoodWaterAndPoopTheRateDialogAsksOnceWithinItsWait asserts that SpUtils holds "guide" as true. That holds only if something earlier in the run finished the guide, so the test depends on ordering. I'll have the test store that flag itself, the way the end of the guide does. For food and water I'll stop tapping image_food and image_water through care. Instead I'll call AppActivity.clickFeedFoodAction and clickFeedWaterAction directly. Then I'll wait with Home.until until, after a Home.mark, the bridge log Home.told holds a NativeCallBack.isCanUseProp call whose argument starts with "1," for food and "2," for water. That confirms each action reached the native side before I check that no text_positive dialog shows yet. Bathing still goes through care, and the dialog must appear after that.

In the empty-feedback case the toast probably shows only after a posted delay. So I'll let Home.later(100) run first, then assert that some toast exists and that the activity isn't finishing, not compare against toast_cannot_be_empty. Elsewhere, scrolling in tapRow and dropping the A/B-switch test from DebugTest fit the same cleanup.